The settings screen's developer-only test section has entries for style preview, APK download and FFmpeg video, but none for trying out image loading. Add a matching entry that opens the Glide test screen, so developers can check image loading the same way they check the other features.

SettingActivity already handles its debug entries the same way each time. Each entry is a view bound with @Bind, made visible in the debug branch of onCreate, listed in the @OnClick id array, and routed in the onClick switch through ActivityNavigator.start. I follow that pattern for the new app_test_glide row, which opens TestGlideActivity. I don't want a separate listener, because every other entry goes through the shared onClick and the debouncing that comes with it.

The ViewBinder for SettingActivity has to match the annotations. In bind, it looks up app_test_glide with findRequiredView, assigns it to target.appTestGlide and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, it sets the field back to null. The layout still needs the app_test_glide view, probably hidden by default like its siblings. A check should confirm that the row appears only when the debug entries are shown and that tapping it opens the Glide test screen.